The remote schemes tie snake_case JSON keys such as is_public, is_owner, credits_left and creation_id to camelCase Kotlin properties, but they pin the name annotation to the backing field. Every scheme should declare the mapping the same way, placed where the mapping is read, so wire names keep round-tripping.

Today every scheme, including PaletteScheme with id, name, colors, is_public, is_owner and category, writes the name annotation with an explicit field use-site target. Without a target, Kotlin's default puts an annotation on a primary-constructor property onto the constructor parameter if the annotation allows that, then the property, then the field. The mapping code probably expects the annotation through that default rather than on the field, so I am dropping the field target everywhere rather than widening the annotation's declared targets. Widening it would leave two placements in the codebase to support.

The edit is only to annotation placement. Types, nullability and default values stay untouched, including the generic WrapperSimpleScheme, the single-line declarations like SpeakerConfigScheme, and the var properties in StatsScheme. The same sweep has to cover all schemes, including ones where the key equals the property name. A test should decode a snake_case PaletteScheme payload and check isPublic and isOwner. It should also encode CancelVideoRequestScheme and check that the key is creation_id.